Several activities and dialogs have local names that mislead or say nothing. Examples are a view model called mapViewModel that actually loads interstitial ads, a method called requestReview that shows an ad, and placeholders like b, str, p0 and it. In MainActivity, clearOldVersion keeps a throwaway alias of AppConfig and a flag held only to be tested once. I want these renamed and tidied so the code reads for what it does, with no change in behaviour.

In MainActivity's clearOldVersion, the result of AdConfig.isAdEnabled() goes into a var hasAd that is checked once. AppConfig is copied into a local appConfig only to call getOldVersionPromptKey(), and the result is named oldVersion even though it is a preference key, not a version. I can test AdConfig.isAdEnabled() directly, call AppConfig.getOldVersionPromptKey() directly, and name the result oldVersionKey. The same key has to be used in both the PromptRecorder.getInt read and the putInt write. Otherwise the cap stops working: the prompt returns once the count is 2 or more, and the count goes up as soon as the dialog shows. In the pager callback, p0 becomes position, and the tab selection logic stays as it is.

The same kind of cleanup applies elsewhere. In MapActivity, mapViewModel becomes adViewModel, requestReview becomes showInterstitialIfDue, and the raw -1 becomes Snackbar.LENGTH_SHORT. I need to confirm that constant has the same value, so the tip's duration does not change. Other renames are saveFile to saveDir, commonViewModel to splashAdViewModel, the b lambda parameters to loaded and finished, and the it parameter to couponBean. These are all private or local, so no callers outside their files should need to change. I should still search for requestReview in case something else calls it. No new test is needed beyond building the project and checking that the prompt still stops after its second showing.